Asking the course table data manager for a given week's schedule always returns the current week: the week number is only used in the error log. Callers such as a widget paging between weeks need the schedule to report the week they asked for.

Right now getWeekSchedule(weekIndex) just returns getCurrentWeekSchedule() inside a try on Dispatchers.IO. weekIndex appears only in the failure log, so the model always carries today's date and the current week. Loading a separate dataset per week would be heavier. The courses are the same model. What has to differ is the date it is positioned on. So I take the current-week model and call setCurrentDate with a date moved by whole weeks. The date is a Calendar seeded from the model's getStartDate() and shifted by weekIndex minus currentWeek via WEEK_OF_YEAR. Everything is read off the model inside apply, before the setter runs.

I expect setCurrentDate to recompute currentWeek from that date, but I still need to check that. Calendar.add handles a negative or zero difference. The catch path still logs and returns null. A test should request week 5 through runBlocking and assert that getCurrentWeek() is 5.